The activity code is full of explicit casts on every findViewById lookup, such as casting to RelativeLayout, RecyclerView, Button, AdView, TabLayout and ImageView. This includes the view-holder constructors. The platform lookup already returns the type the receiving variable expects, so these casts are noise. The IDE flags each one as redundant, and they make the setup code harder to read. The wanted outcome is the same view wiring without the redundant casts, across this screen and the other screens that follow the same pattern. Runtime behaviour should not change.

Today `onCreate` in `Editing` and several helper methods look up views with an explicit cast in front of every `findViewById`. That covers `blurLayout`, `bottomThumbnailFrameLayout`, `toolbar`, `horizontalLayout`, `mainBackground`, `randomMoveButton`, `selectedBorder`, both RecyclerViews, `adView`, `objectView` and `tabLayout`. The two adapter view holders do the same with `view.findViewById` for `horizontal_img` and `my_images`. Each cast repeats a type that the field declaration already states.

The cause is that `findViewById` is now declared generically, returning `<T extends View> T`. When the result is assigned to a typed field, Java infers `T` from the target, so the cast adds nothing. The project probably compiles against an SDK level where this signature is available; I should confirm that before relying on it, because on an older compile SDK dropping the casts would not build. The inference only works because every one of these calls is a direct assignment to a field whose declared type is the view class I want. So I need to check that fields like `toolbar` and `mainBackground` really are declared as `RelativeLayout`, and not as a wider type that the cast used to narrow.

I am not changing how or when views are looked up, only how the result is typed. The alternative would be a view-binding or annotation-based lookup library. That would be a much larger change and would touch the layouts and the build, which is more than this cleanup needs.

Dropping the cast does not weaken the runtime check. After erasure the compiler still emits a checkcast at the assignment. If a layout id ever pointed at the wrong kind of view, the failure would still be a ClassCastException at the same line. The one pattern I must leave alone is a lookup whose result is used immediately as a receiver, with no assignment target to infer from. An example is `((RelativeLayout) findViewById(R.id.main_layout)).addView(...)` in `Library`; there the cast has to stay. Passing the lookup straight into a parameter, as with the inflate root there, is fine because the parameter type drives inference. Anything the code does with these views afterwards stays as it is: `randomMoveButton.setLayoutParams(params)`, `selectedBorder.setVisibility(View.GONE)`, the RecyclerView setup, the ad request and adding tabs.

The same cleanup applies to the other screens that follow this pattern, so the codebase stays consistent. That means `Effects_Activity`, `DownloadAfterEdit`, `Library` and `LibraryListAndGridViewFragment`, including its local `side_index_bg` and the view holders. Further files probably need the same treatment, and I will go through each remaining cast rather than assume they are all redundant.

There is no new behaviour to test, so the main check is that the project compiles cleanly and that the redundant-cast warnings disappear. A useful safeguard is an instrumented smoke test that launches `Editing` and the other touched screens with their layouts. It should assert that the fields resolve to non-null views of the expected classes. That pins down the id-to-type contract the casts used to express, so a layout change that swaps a view type still fails loudly.